The gift shop code no longer matches the save-store and activity classes it depends on. The field that holds the current save slot in the save store, and the static that holds the running activity, are now exposed under clearer names, and the gift shop still refers to the old ones, so the project does not build. Point the gift shop at the current names so it compiles again. Every save after a purchase or a claimed gift must still go to the same record as before, and the purchase flow must keep behaving exactly as it does now.

Every time the gift shop persists state, it calls RmsStore.save with a record name and RmsStore.recordStore. Record names are either "RMS_SJF_HEROSMS" or "RMS_SJF_SMS". That happens after the level-up gift, after a successful purchase, after an item buy, and in both gift-claim branches. When a purchase starts, it also reads JLZGActivuty.activity into a local. The save store's slot field and the activity's static instance are probably now named slot and instance, in the same cleanup that moves the main menu from SoundEffect.click to SoundId.BUTTON. So these references no longer resolve. I should confirm in RmsStore and JLZGActivuty that the new names hold the same values the old ones did.

The fix is to rename the references and change nothing else. I could route the saves through a helper or make RmsStore.save pick the slot itself. That would change the save API for every caller, and this cleanup is about names, not behaviour. So I pass RmsStore.slot in each of the five save calls and read JLZGActivuty.instance when a purchase starts. The record names stay as they are: "RMS_SJF_HEROSMS" for the level-up gift and "RMS_SJF_SMS" for the others. The messages, the itemBought and giftClaimed updates, the bit return values and the paymentState transitions also stay as they are.

Other classes probably still use the old names too, so I need to search the whole project for recordStore and JLZGActivuty.activity. If I miss one, the build fails again somewhere else. A test should pin down that buying an item, claiming a gift and the slot-2 level-up each save under the expected record name to the currently selected slot. It should also check that starting a purchase still moves paymentState from 0 to 50 and records pendingIndex.